The success callback that handles KYC status on the manual PAN screen gets its "fetching PAN details" loader text from the fragment's own string method. The other KYC screens are moving to one shared string lookup. This screen should use it too, and the loader should show the same text.

On success, ProcessKycStatusCoroutine builds a CreditReportPAN from the KYC status details and stores it on the fragment. It then shows the loader with text from fragment.getCustomString(fragment.requireContext(), KycStrings.fetchingPanDetails), and asks the loader to hide after 2000 ms under the "EnterPanManuallyFragment" tag. The related loading, OTP, photo-capture and DigiLocker callbacks are all switching to the shared helper c.f(fragment, fragment, key). This callback needs the same one-line swap and the import. The helper's name is unclear, but it takes the fragment in both leading positions, which is how the sibling callbacks call it.

I am only changing the text lookup. The stored PAN, the 2000 ms delay and the tag are untouched. The old path went through requireContext, which throws if the fragment is detached. Whether c.f behaves the same way when detached still needs a look. A test should check that the loader shows the fetchingPanDetails text, that creditReportPan is set, and that the hide is scheduled with 2000 ms and the expected tag.